On the permanent password screen, a pull-to-refresh or a return from an edit leaves stale rows visible while the list reloads. When no request can be built, the loading dialog stays open and the pull spinner never stops. The list should empty at once, and a failed request should close both.

Today, when the user pulls from the start or a child activity returns RESULT_OK, the screen clears pwdList and calls initRootLayout. The adapter is not told that the data changed, so the ListView keeps showing old rows that no longer exist in the backing list until the response arrives. In the path that builds the request, a JSONException shows a toast and returns. The loadingDialog opened for the request stays on screen and the pull-to-refresh never completes. The layout code also calls listView.removeAllViews() on the PullToRefresh wrapper. That is the wrong way to reset an adapter-backed list. Invalidating the inner refreshable view and then notifying the adapter is enough.

I plan to call adapter.notifyDataSetChanged() right after each clear, rather than defer the notify to the response handler, so the list is empty while loading. In the early-return branch I will dismiss the dialog and call onRefreshComplete. The visitor and main password screens need the same treatment. A test should pull from start and assert the refreshable view's count drops to one, probably the header or footer row, before the reload.